In the move-batch dialog, the argument keys for the batch and the process are typed out as string literals twice: once where the fragment is created and once where the dialog reads them back. A typo in either place would compile and quietly give a null batch. The "cannot be undone" warning at the end of the move confirmation is also hard-coded inside a longer message. I want each key and the warning defined once in this file and used from there, matching how the log form is being tidied. Behaviour, keys and the visible text must stay exactly the same.

Today `newInstance` in `FormMoveFragment` puts the batch and process into the arguments Bundle under the literals "batchExtra" and "proceso". `onCreateDialog` reads them back with the same literals before the IO coroutine uses `batchExtra` and `proceso`. Nothing ties the writer to the reader except matching spelling, and `getString` returns null for a wrong key. The confirmation passed to `func.msjYesNo` ends with the fixed sentence "Esta operación tiene efecto inmediato y NO SE PUEDE DESHACER". The same sentence appears in the log form.

I'm putting private top-level constants at the head of the file: `ARG_PARAM1` and `ARG_PARAM2` for the two keys, and `textMsj` for the warning. Both call sites use them, and the warning goes into the string template. The log form gets identical private constants. I could put them in a shared object or the companion, but keeping them file-private mirrors the log form and exposes nothing new. Kotlin allows private top-level names to repeat across files. Because the file now has top-level declarations, I'm also pinning its JVM facade name with `@file:JvmName("FormMoveFragmentKt")` so the generated class name is stated explicitly.

One thing needs care. A public top-level `batchExtra` var is appearing elsewhere in the package. This class's own `batchExtra` property should hide it inside the class, but I'll confirm the assignments in `onCreateDialog` still hit the member. The key values must stay byte-for-byte identical, because any saved instance state or other caller building this Bundle depends on them. A test should create the dialog through `newInstance` with known values and check that `onCreateDialog` recovers them. It should also assert that the confirmation text, including the warning sentence after the blank line, is unchanged.